When a Bluetooth match connects, the connected device's name is passed to the game under the placeholder key "xxxx". That key says nothing about its contents, so the code is hard to follow and easy to break. The name should travel under a key that states what it holds.

Right now BluetoothService, once the link is up, posts message 52 with the device's name stored in the bundle under "xxxx". MainGame's handler reads the same key back when it logs the arrival of message 52. That happens twice: once unconditionally, and again when state is 50, just before it calls enviarRespuesta(1) on the SceneBluetoothGame. Nothing is broken today, because both sides happen to agree on the key. But the key is meaningless, and a mismatch would fail quietly: getString would return null, and all that would change is the log text.

I'm renaming the key to "device_name" in the sender, in the class comment that documents message 52, and at both read sites in MainGame. A shared constant would be tidier. For now a plain rename keeps the change small. I should still search for any other reader of "xxxx" so no site is left stale. A test should post message 52 with a device name and check that the handler gets that name under "device_name", and that in state 50 it still answers with 1.